Across the app, the Rx subscriptions to the course, learning and admin endpoints use raw `Subscriber` instances. Each `onNext` receives a plain `Object` and casts it to the expected bean type by hand. In CateringProductionCourseFragment this happens in four places. The compiler cannot check that the subscriber matches what the API method emits, raw-type warnings pile up, and a mismatch only shows up at runtime as a ClassCastException. The wanted outcome is that each subscriber is typed to the bean its endpoint emits. The handling logic must not change.

In CateringProductionCourseFragment there are four subscriptions, to `getMsaMemberLearning`, `listMsaMemberHalfLearning`, `listMsaMemberCorrectPercentage` and `listMsaMemberFinishTeaching`. Each subscribes on the io scheduler, observes on the Android main thread and passes an anonymous raw `new Subscriber()`. Because the type is raw, `onNext` is declared as `onNext(Object o)`, and the body immediately casts `o` to the matching bean. The four beans are GetMsaMemberLearningBean, ListMsaMemberHalfLearningBean, ListMsaMemberCorrectPercentageBean and ListMsaMemberFinishTeachingBean. The cast result goes to a local handler such as `handleLearningResponse`. The handlers already take the concrete bean type, so only the entry point is untyped.

The cause is the raw generic type. Java falls back to `Object` for the type parameter, so the link between the observable's element type and the subscriber is lost. Any drift between what the API interface declares and what the fragment expects compiles silently and fails only when a response arrives. Parameterising the subscriber lets the compiler check `subscribe(...)` against the observable's declared type.

The fix I'm choosing is to write `new Subscriber<BeanType>()` and change `onNext` to take that bean directly, which removes the cast. I considered keeping the raw type and adding an `instanceof` guard before the cast. That would hide mismatches rather than surface them at compile time, and it adds branches that do nothing useful. Pulling out a shared base subscriber would cut down the empty `onCompleted` and `onError` boilerplate. That is a larger restructuring, though, and it isn't needed to get type checking back. `onCompleted` and `onError` keep their current bodies, and the handlers are called exactly as before.

This only compiles cleanly if each API method already returns an `Observable` of the matching bean type. If any of them returns a differently typed Observable, the compiler will now reject the call. I still need to check those four service signatures and fix any that are loose. The same raw-subscriber pattern exists elsewhere, in EmployedCourseFragment, EnterpriseUnitActivity, SupervisoryAuthorityFragment, EarlyWarningFragment, FoodSafetyProfileFragment, SupervisionInstituteFragment and probably others. They should all be converted together so the codebase stays consistent. EmployedCourseFragment's comment mentions "the cast", so its wording should be updated to match the typed parameter. Null emissions behave as before: the handler receives the same reference, and before it was only cast.

Behaviour shouldn't change at runtime, so a test mainly needs to pin down that each handler still receives the emitted bean and updates the fragment the same way. A useful setup feeds each subscription a stubbed observable that emits a known bean, then checks the resulting view or field state. A clean compile with no raw-type warnings in these subscribe calls also confirms that the types line up.